The air conditioner screen reacts to status reports from the wrong devices: any report whose device number merely contains ours counts. It also always marks the unit as connected, even when the report says it is offline. The screen should show only this unit's real connection state.

Right now onMessageEventAsync in ConditionerActivity filters incoming DeviceObject events with a substring check, event.getDevno().contains(devno). A report for a different unit whose number happens to include ours, for example a longer number with ours as a prefix, gets through. Then the handler hard-codes setConnected(1), so even a report that the device went offline shows the unit as online. It also dereferences deviceDateBean.getDeviceObject() without checking it. That call can probably return null if no device data has loaded yet.

I'll switch to an exact equals comparison and copy event.getConnected() into the stored object, so offline reports show up. I'll guard the null object and still call initUI. Tests should check that a device number merely containing ours is ignored, that a disconnected report shows offline, and that a null device object doesn't crash. Whether event.getDevno() itself can be null still needs a look.